The deferred-task runnable that handles the OTP provisioning failure and the Wi-Fi connectivity check still uses the old dialog classes and the old debug logger. Other screens, such as the sticker store and share-with-chat, build their dialogs with yet other older classes such as `DialogConfig` and `DialogButton`. Mixing the two APIs keeps both alive and makes dialogs and logs behave differently depending on where they come from. Move this runnable onto one dialog and logging API shared with the rest of the app. What users see and what gets logged must not change.

This runnable dispatches on `id`. In the OTP branch, when the app is paused or there is no activity, it builds a provisioning MSISDN intent and posts a notification. If the user accepted the pending terms, it clears the "USER_INPUT_OTP_WRONG" dialog through `DialogDispatcher`, but only if that dialog is not already dismissed. Otherwise it builds a retry dialog from `DialogButtonBuilder`, `DialogButton`, `DialogListItem` and `DialogParams` and shows it through `DialogDispatcher`. The fallback branch handles `WifiConnectivityManager`: it checks Wi-Fi, moves the manager to state 0 or 1, or starts a URL probe. It logs each step through `Logger3.debug`.

The need is consistency. The target is for fragments to build dialogs with `ContentBuilder`, `WmcDialogAction`, `ChatOption` and `WMCDialog`, show them through `WmcDialogHelper.showDialog`, and log through `UiLog`. This file is one of the callers of the older names. So I switch the types and calls one for one and change no logic.

Some details need care. The button builder's label property has a different name in each API: the old builder sets `textRes`, while `ContentBuilder` sets `text`. I keep the same neutral button id and the same string passed through `toString()`. The `WMCDialog` constructor needs to take its arguments in the same order as `DialogParams`, because I pass the same thirteen values unchanged: the "USER_INPUT_OTP_TIMEOUT_REACHED" id, the three booleans, title, message, the false flag, the two lists, the two `ExtrasBundle` values and two nulls. I still need to check that signature before relying on it, since a swapped boolean would change cancelability silently. The `isDialogDismissed` and `clearDialogState` calls move to `WmcDialogHelper` with the same id and the same activity argument.

One call is odd. In the paused-or-no-activity path there is a bare `AppModules.getIntentCreator()` whose result is thrown away, because the intent comes from the static `IntentCreator.createProvisioningMsisdnIntent`. In the new code this becomes `TypingNotificationHelper.getSharedInstance()`, with its result likewise unused. It is unclear why either call exists, other than possibly forcing some initialization as a side effect. I keep a call there rather than dropping it, because removing it could skip lazy setup that the notification path needs. I should still check what `getSharedInstance` does when it runs first.

Everything else stays as it is. The `Logger3.debug` calls become `UiLog.debug` with the same tag, method name and message text. This includes "Is connected to wifi=", "Is checkConnectivity already running" and "urls size=". The Wi-Fi state machine, the Google fallback URL and the `EntryCallback`/`UrlCheckTask` wiring are not touched. Further files in the same migration change outside this one. Any remaining imports of `DialogDispatcher`, `DialogParams` and `Logger3` need a project-wide search so that none are left, in case the old classes are meant to go away.

A test should pin down what a user sees. With a paused app, the OTP path posts the provisioning notification. With terms accepted and the wrong-OTP dialog still up, that dialog is cleared, and it is not cleared again once dismissed. Otherwise a dialog with id "USER_INPUT_OTP_TIMEOUT_REACHED" is shown with exactly one neutral retry button and no list items. For the Wi-Fi branch, tests should check that disconnected leads to state 0, registered leads to state 1, and an already-running check does not start a second probe. Checking the logged messages through the new logger would catch accidental text changes.